The composable lambdas and click or semantics callbacks across the course UI return their "no result" value through an unclearly named helper, w1.m_2.a, when they should return Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque alias. Every such callback should return the standard Kotlin unit value, and behaviour should stay the same.

In InfoCardItem, both switch branches draw a StatusBanner, one for the official certificates notice and one for the sign-in prompt, and then return w1.m_2.a. These callbacks implement H1.f_2-style function interfaces, and the value they hand back is the Kotlin unit. The name w1.m_2.a is unclear and hides that. The fix I'm choosing is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I'm not touching the branch logic or the banner arguments. I'm not adding a local constant or wrapper, because that would only replace one alias with another.

The same pattern appears across many callback classes. The list includes OptionListContent, QuizItemLambda, ClickCallback, QuizResetAction, HeroAction and QuizStateMapper, and more. All of them get the same edit plus the import, so nothing is left on the old name. Once nothing references w1.m_2.a, it probably needs a look to see whether it can go. The one thing that must hold is that callers comparing against or ignoring the result still work. That is only safe if w1.m_2.a really is the same Unit instance. A test should pin down that each callback returns Unit.INSTANCE and that the banners still render.